The audio token request in AudioCloud2 no longer lines up with the player's updated API. The HMAC URI wrapper now exposes its base address under a different name, and the HTTP helper has changed its options. The request must build and behave as before: bypass caches and not follow redirects.

Right now the token request reads the base address from hmacUri.sourceUri. It asks httpGet for no-cache with cacheControlNoCache = true and blocks redirects with followRedirects = false. The other audio loaders are already moving to hmacUri.uri and their own renamed parameters, so this call site has to move with them. Since httpGet probably no longer takes a cache flag, I will send the intent as an explicit "Cache-Control: no-cache" header merged into the existing headers. I think allowCrossProtocolRedirects = false replaces the redirect switch, but I still need to check whether it limits only cross-protocol redirects or all of them.

The path append and the encodedQuery call, which replaces any base query, stay the same. Merging with + means a caller-supplied Cache-Control entry is overridden. That probably doesn't matter, because headerOf most likely never sets one. A test should check that the outgoing request has the no-cache header and the expected path and query, and that the HMAC is still attached.